Two problems in CustomDialog. Showing the dialog again with a positive auto-dismiss delay leaves the earlier timer running, so a stale task can still fire. And setNegativeButton with a styled string resource silently keeps the old negative text while still replacing the listener. Both should behave predictably.

In show(), when autoDismissDelay is positive, a fresh Timer goes into this.timer every time, and the previous one is never cancelled. The comment says a cancelled Timer cannot be rescheduled, which is why a new one is made. But a second show() just overwrites the reference, so the old timer and its scheduled task keep running and can fire early against the reshown dialog. I'll cancel any existing timer before creating the new one. That keeps the "new Timer per show" approach and drops the stale task. A null check covers the first show.

In setNegativeButton(int, listener), context.getText returns a CharSequence. When the resource is styled, the result is probably not a String, the instanceof String check fails, and negativeText stays as it was even though negativeListener changes. I'll accept any CharSequence and store its toString(). The styling is lost, but the text matches the listener. negativeText is still a String field, so nothing else has to change.

Tests should cover two cases. Showing twice leaves only the latest delay active. A styled resource id updates negativeText.